The customer trade view panel builds its trace section at the top from TraceInfoPanel. The trade view should show that section with the customer trade panel from the customer screens instead. That keeps the trade's trace details consistent with the rest of the customer UI. The other sections (delivery, collection, payment allocation, amount summary) should stay as they are.

CustomerTradeViewPanel is a RecordPanel over CustomerTrade. Its constructor adds a trace section first, built from TraceInfoPanel in the customer swt package and stored in the traceSection field. It then adds the delivery, collection and payment-allocation panels from CustomerTradePanels. I want to build that first section from CustTradePanel instead. This is a type substitution at three spots: the import, the field declaration and the constructor's addPanel call. Everything else in the file stays untouched.

The addPanel-style helpers in the new BasePanel only require a BasePanel subtype and return the child unchanged. So the assignment through addPanel compiles as long as CustTradePanel fits what RecordPanel's addPanel accepts. I still need to check that, and also any later use of traceSection in this class. I should confirm that CustTradePanel offers whatever methods the class calls on it, probably something to set the displayed trade. If other screens still import TraceInfoPanel, they need a look too. A test should open the view on a saved trade and check that the trace section shows that trade's details, with the other sections unchanged.